The WS-Addressing handlers use cryptic local variable names: harray for a single SOAPHeader, sh for each header element, and smq, mid and replyt in getHeaders(). This makes the code hard to read and easy to misunderstand. Rename them across the receive, receive-callback, send and send-callback handlers so the names say what each value holds. Behaviour must stay exactly the same.

In the receive-callback handler, handleRequest takes the envelope and stores its SOAPHeader in harray. That name suggests an array, but the value is one header. From it I iterate the RelatesTo children in the 2003/03 addressing namespace. Each child becomes sh, is unmarshalled into a RelatesTo and is written to the "RelatesTo" property, so the last one wins. getHeaders() builds a one-element QName array called smq from a QName called mid. The name mid probably reads as "message id", but this QName is for RelatesTo, which is misleading. I'll rename these to header, headerElement, headers and relatesToName. That is clearer than adding comments and leaves the logic untouched.

The same names appear in WSAReceiveHandler, WSASendCallbackHandler and WSASendHandler, so I'll rename them all together. That way the handlers read alike, and messageIdName and replyToName take the place of mid and replyt. Each variable is local, so nothing outside these methods depends on the names. The namespace strings, the "nsl" prefix, the property keys and the array sizes all stay as they are. No new tests are required. Any existing test should still see getHeaders() return the same QNames, and the last-header-wins behaviour should be unchanged, and it's worth checking that one exists.